The speed-mode switch callback no longer matches the link controller it drives. It calls helpers on the controller for parsing the firmware compile date, for entering and leaving the speed modes, for reaching the auto-MCS setting and for the lock around the current mode, and those no longer line up with what the controller offers. Switching NORMAL, UPLOAD and DOWNLOAD must work against the controller as it is now, with the same firmware-version thresholds, the same fallback for older builds and the same rule of updating the recorded mode only on success.

Today the callback handles three modes. It parses `result.compile_time` through `AirLinkController.parse`. For NORMAL at or above 20250623 it calls `restoreNormal`. For UPLOAD at that threshold, and for DOWNLOAD at or above 20250808, it calls `applyMode(4000, 6000, flag, ver)`. Below 20250623, NORMAL and UPLOAD fall back to `atChannel().setAutoMCS(false/true)`, and the completion helpers set `speedMode` under `controller.lock()` only when the error is null. The controller does its real work in `startSpeedMode` and `resetDownloadMode`, serialised by `downloadLock`. Auto MCS is a link-level setting on `ar8030Helper`, not on an AT command channel. `downloadLock`, `ar8030Helper` and `speedMode` are all private, so the callback cannot reach what it needs.

I could add thin accessors such as `lock()` and `atChannel()` to the controller. That would only be another layer of names to keep in sync. I prefer to make `ar8030Helper`, `speedMode` and `downloadLock` internal and call `parseCompileDate`, `startSpeedMode` and `resetDownloadMode` directly. That keeps the callback's lock the same object that `startSpeedMode` and `resetDownloadMode` use. `SpeedModeCallback` also synchronises on `controller.lock()`, so it has to move to `downloadLock` as well, or the two would guard `speedMode` with different monitors.

The behaviour must stay exactly as it is. The thresholds stay at 20250623 and 20250808. DOWNLOAD has no fallback and reports `NotSupportedException` below its threshold. A null result or null `compile_time` still throws inside the try and becomes `ErrorException`. `compile_time` arrives as "MM/dd/yyyy HH:mm:ss", so `parseCompileDate` has to turn that into a comparable integer. I still need to look at how it handles a malformed string, because a parse failure should land in the same error path.

Tests should pin down three things. First, each threshold boundary, checking both the value just below and the value exactly at it. Second, that UPLOAD and DOWNLOAD pass 4000, 6000 and false or true respectively. Third, that the older-build path calls `setAutoMCS` with the right boolean. It should also be checked that `speedMode` changes only when `setAutoMCS` reports no error.